The Robolectric screen tests are slow and unreliable. Each test class has its own way of waiting for cursor loaders: some poll loader state, some sleep in fixed steps, some wait on a view condition for up to about 10 seconds. None of them accounts for the list filters that run on a separate looper thread. When a wait gives up, the test carries on with half-loaded screens and fails later with a confusing assertion. I want one dependable way for these tests to wait until a screen's background loading and filtering have truly finished, so the tests become deterministic and quicker.

In the main activity test, a private settle(MainActivity) runs for up to 250 rounds. Each round idles the main looper for 20 ms and asks every fragment's LoaderManager whether hasRunningLoaders is true. Once nothing reports busy, it idles another 50 ms and returns. If the loaders are still running after all 250 rounds, it returns without saying so. The party-expanded test has a near copy that also checks the activity's own LoaderManager, sleeps 10 ms between rounds, and throws. The player-ratio test uses a waitFor on a view condition. That is three different waits for one underlying problem.

The real cause is where the work runs. Loader queries run on the ModernAsyncTask thread pool, and list filters run on a looper thread of their own. Polling hasRunningLoaders from the main looper says nothing about that other looper, so results can still be stuck there. The outcome also depends on how long the pool thread happens to take. I plan a single shared helper for all the tests. It reaches ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection and waits until the pool has no active or queued tasks. It then idles every non-main looper, and then idles the main looper. A delivered load can queue a reload, so the helper repeats until the main looper is idle and the pool is empty. Reflection is brittle if androidx renames the field. I accept that risk, and the helper turns any failure into an AssertionError instead of silently timing out.

In this file I delete the private settle and its Fragment and LoaderManager imports, and point every call site at the static import: tab, the calls after onBackPressed, and the calls after confirming the delete dialogs. start needs one extra step. The schedule's remote-config fetch is posted 100 ms after start, which is a delayed main-looper message and not loader work, so the new settle would not advance the clock to reach it. start therefore idles the main looper for 200 ms first and then calls settle. The assertNull import looks unused here, so it can go.

The other test classes need the same treatment. The party-expanded test drops its copy and its SystemClock and ShadowLooper imports. The player-ratio test replaces waitFor with settle, plus a short 50 ms idle wherever a RecyclerView needs a frame to lay out rows before findViewHolderForAdapterPosition can return a row. Other screen tests probably have their own reflection or looper code that should collapse into the same helper, and they still need a look.

The existing assertions are the check that this works. After a tab switch the list contents must be final. After a multi-select delete, the remaining match IDs and the bet count must match exactly. After going back, the schedule tab must be selected with the no-data view showing. If settle ever returns early, those assertions fail on the runs where the background work has not finished.